In AlphaSpawnContext, the spawn-context depth counter is held in a one-letter local, `d`, inside `enter` and `leave`. This is hard to read next to world and dimension code. I want a descriptive name, with behaviour unchanged.

Right now `enter` reads DEPTH and treats null as 0. If that value is 0 it stores the world in WORLD, and in every case it sets DEPTH to the value plus one. `leave` reads DEPTH as an Integer. If it is null or at most 1, it removes both thread-locals; otherwise it decrements. In both methods the local is called `d`. In this codebase `d` also appears as a depth-of-structure parameter, for example the house dimensions `w, d`, so a bare `d` meaning nesting count can mislead readers. Renaming it to `depth` matches the DEPTH thread-local it mirrors and the "depth" wording in the surrounding javadoc.

This is a pure rename. The null handling, the `<= 1` cutoff, and the rule that WORLD is set only at depth zero all stay exactly as they are. I could also reshape the null handling, for example with a withInitial default, but that is a behavioural refactor and outside the point here. No callers change. Existing tests of nested enter/leave and of thread-local cleanup should pass unchanged.